Our activities do their null checks and "property not initialized" failures through a small in-project helper class rather than through the Kotlin runtime that already provides the same checks. The helper's method names don't even agree between screens, which makes the code harder to read and maintain. The web screen and the user-center screens should all use the Kotlin runtime's own null-check helpers. The labels passed today ("binding", "videoResultLauncher", "getRoot(...)" and so on) should stay the same, so that a failure is reported the same way Kotlin code reports it.

Right now the web activity checks for nulls through `BindingUtils` from the `checks` package. `createImageFile` passes the formatted timestamp and the temp file to `BindingUtils.checkNotNullValue` with the labels "format(...)" and "createTempFile(...)". The file chooser does the same with `getAcceptTypes(...)`, and the root view gets the label "getRoot(...)". Every place that reads the `binding` or `videoResultLauncher` field tests it for null first. If it is null, the code calls `BindingUtils.throwUninitialized` with the field name and then has `throw null`. `pageUrl` goes through a one-argument `BindingUtils.checkNotNull` before `loadUrl`.

The problem is that this helper duplicates what the Kotlin runtime already ships, and its API is inconsistent. The sibling user-center activities call `BindingUtils.checkNotNullExpressionValue` and `checkNotNullParameter`. This file calls `checkNotNullValue` and `throwUninitialized` for what looks like the same job. A reader can't tell from the names whether these behave the same. I would also have to check how `BindingUtils` builds its exceptions, and whether they are the Kotlin exception types and messages a developer expects from a lateinit or platform-type failure.

One option is to keep `BindingUtils` and rename its methods so they agree, or have it forward to the runtime. I'd rather not. That keeps a second copy of something the standard library already provides, and every screen would still depend on it. Calling `kotlin.jvm.internal.Intrinsics` directly has several benefits. It gives `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and those names already match what the other activities use. The exceptions are the real runtime ones, with no wrapper to keep in sync. The mapping is mechanical. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The `checks.BindingUtils` import gives way to the `Intrinsics` import.

Two details need care. First, the `throw null` after each uninitialized call must stay. `Intrinsics.throwUninitializedPropertyAccessException` is an ordinary void method as far as javac is concerned. Without the trailing throw, paths like the `FrameLayout` getter would fail to compile for a missing return. Second, every label string has to carry over exactly, because those strings are the only context a crash report will contain. Behaviour also changes in one visible way: the exception types are now the Kotlin runtime's. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`, and `checkNotNullExpressionValue` raises a `NullPointerException` naming the expression. Anything that catches the helper's old exception types would need a look. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, which it probably is given the other Kotlin-runtime-style calls nearby.

Beyond this file, `ChangePhoneActivity`, `ChangePassWordActivity` and `CaActivity` need the same treatment, including their `checkNotNullParameter` calls for "store" and "factory", and probably further screens too. Once no callers remain, `BindingUtils` could be deleted. Before doing that I still need to search the whole project for remaining references.

A test should pin down the failure path and the happy path. Calling `onPause` or `onResume` before the binding is set should throw `UninitializedPropertyAccessException` whose message mentions "binding". `createImageFile` should still return a `.jpg` file whose name starts with "JPEG_". The file chooser should still read the accept types without throwing when they are present. Loading with a non-null `pageUrl` should still reach `loadUrl` unchanged.